Volumes in Solaris Volume Manager disk sets are not linked to their logical disks. Today only local volume IDs such as "d10" are mapped to a device path. Disk-set volumes like "set1:d20" should resolve to "/dev/md/set1/dsk/d20", so that the association covers every volume.

Right now the relation that maps a volume to its logical disk takes the volume's deviceID and puts PATH_PREFIX in front of it. The comment there says only the local form is rebuilt, so "d10" becomes "/dev/md/dsk/d10". A disk-set volume has an ID of the form "set:name". Prefixing that gives a path that does not exist. getInstanceFromName then probably finds nothing, and the association is quietly lost for every volume that lives in a named set.

The fix is to look for a colon. If there is one, I build "/dev/md/" + set + "/dsk/" + name. If not, I keep the current PATH_PREFIX path, so local volumes behave exactly as before. I split only at the first colon, using indexOf. I assume set names never contain one, but I should check that against how deviceID is produced. A test should cover both "d10" → "/dev/md/dsk/d10" and "set1:d20" → "/dev/md/set1/dsk/d20", each resolving to the matching SolarisLogicalDiskProvider instance.